When an album row is recycled while its thumbnail-count task is still running, the result lands on the wrong album. The count is computed from and written to whatever album the holder shows at that moment, and an empty type-1 album can cause a different row to be removed. Each task's result should apply only to the album it was started for, and should update the row only if it still shows that album.

Today the callback keeps only the holder. Both doInBackground and onPostExecute read holder.album at the time they run, not at the time the task was created. If the RecyclerView rebinds the holder to another album in between, the count may be computed for one album and then stored into a different album's position. The row then shows that value, and the type-1 removal path can drop a row belonging to an album that was never checked. The fix is to capture the album when the callback is constructed and use that captured reference everywhere.

I keep the holder, because the UI update and getAdapterPosition still need it. Writing album.position stays unconditional, since the count belongs to that album whether or not it is still on screen. The calls to updatePosition and the type-1 removal, though, should run only when holder.album is still the same instance. Otherwise I skip them and leave the row to its new album's own task. The existing negative adapter-position check remains. A test should rebind the holder before onPostExecute runs. It should then assert three things: the original album receives the count, the holder is not updated, and no row is removed.